Throughout the activities, ActionBar and fragment-transaction calls use opaque single-letter method names such as D, v, u, a, p and h. This makes the code hard to read and maintain. These calls should use the real, readable support-library API names, with behaviour left unchanged.

In OldFragmentHelperActivity, onCreate sets the toolbar as the support action bar and then calls actionBar.D(true), v(true) and u(true). It then takes getSupportFragmentManager().a() and chains p(R.id.frameContainer, fragment, simpleName).h(). Nobody can tell from these names what happens, for example whether p adds or replaces. The same pattern shows up in FragmentHelperActivity, NotificationActivity, InquiryDetailsActivity and other classes. In those files, p with a tag and f(null) line up with replace and addToBackStack, while b lines up with add.

I'm mapping each call to its named counterpart. D, v and u become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled. a becomes beginTransaction, p becomes replace, and h becomes commit. The fragment tag stays the simple class name, so existing lookups by tag keep working. The files changing alongside, and probably others still to check, get the same renaming, including the BottomSheetBehavior and SwipeRefreshLayout calls. Since nothing about behaviour changes, a test only needs to confirm that launching this activity shows the chosen fragment under its class-name tag with the up button enabled.